An Ethernet printer connection cannot be reused once it has been closed. After close(), or after a connect that fails, the reader and keep-alive threads stay stopped, so a later connect on the same object has no reader and no keep-alive. A connect should bring the connection fully back to life. Write errors are also swallowed, so a print sent over a dropped or closed link looks like it succeeded; it should report error code 4. If printer discovery fails while creating its sockets, a socket it already opened should not be left open.

Today the constructor starts the reader and keep-alive threads from two anonymous Runnables. Both loops end once state becomes 2, and close() sets that state. Nothing starts them again, and the comments say so plainly: only the constructor starts them. connect() reaches close() on any failure, so one failed attempt leaves the object with no reader for good. In write(), any exception from output.write or flush is caught and dropped. That includes a missing output stream, so the caller never finds out.

To fix reuse I want to keep the two Runnables in fields, readerLoop and keepAliveLoop, and start new threads from them instead of rebuilding the loops. close() records the threads it is ending in stoppedThreads before it sets state to 2. connect() calls restartThreads() first, before it sets host and port. The same pattern goes into the COM port, Bluetooth and USB classes, so the shared part probably belongs in BasePrinter; I still need to check how it is written. The main edge case is an old loop that is still asleep when connect resets state. If it wakes and sees a state other than 2, it keeps running next to the new thread, and two readers would fight over the stream. So restartThreads has to wait for the recorded threads to finish before starting new ones. It should also do nothing when nothing was stopped, such as the first connect after construction. The keep-alive Runnable holds its own keepalive buffer, and reusing it across restarts looks harmless.

write() should throw CustomException(4L) in its catch. Anything that calls write without expecting that exception, the keep-alive loop in particular, needs a look so a failed ping does not kill the thread by accident.

In discoverLoop, sendSocket has to start as null so the catch can close it when creating or setting up recvSocket fails. After that it still sets error 8 and returns. Tests should cover these cases: close and then connect, after which received bytes arrive again; a failed connect followed by a good one; write after close, which throws code 4; and a failure to create the discovery socket, which leaves no send socket open.